The springboard content view and the springboard view compare item view types against bare integers: 0 for an ordinary item and 1 for a folder. They also pass a literal 0 to setVisibility. A reader has to rely on comments to know what each number means, and nothing stops the two views from drifting apart. The view types should be named values shared across the widget, and visibility should be written with the platform constant. Behaviour must stay exactly as it is now.

Several places branch on ItemHolder.viewType using raw numbers. In the hover handling of SpringBoardContentView, a type of 0 commits the hover, and any other type reports its cell bounds to the folder listener. The click listener returns early unless the type is 1. SpringBoardView builds its FakeBox with the folder flag computed as viewType == 1. SpringBoardContentView also calls setVisibility(0) twice, once in the drag animation's end callback and once in resetHolder, and each call carries a comment saying that 0 means VISIBLE. The numbers are consistent today, but they are implicit. Anyone adding a third type, or reading the hover branch, has to work out the mapping from the surrounding comments.

I'll compare against names from the shared com.calnolor.widget.ViewType: NORMAL for 0 and FOLDER for 1. Both files will import it, so each equality check reads as what it means. I'm keeping viewType as an int and the comparisons as int equality rather than moving to an enum. That way the holder field and any adapter code that returns types stays untouched, and the values must keep matching what adapters already produce. I'll switch the visibility calls to View.VISIBLE and drop the now-redundant parts of the comments.

This is purely a naming change, so behaviour must not move. A test should check three things: a NORMAL slot still commits the hover while a FOLDER slot reports its bounds, only FOLDER items react to a click, and the fake box gets its folder flag from FOLDER. Other raw comparisons of viewType elsewhere in the project probably exist and still need a look.